The comment above the unsupported-DIY branch in setDiyMode misstates what happens to the suspended message. It says the handler only dismisses pendingDialog, but the user actually sees a wrong-mode notice. The comment should describe the real behaviour so maintainers are not misled.

When the device is null or does not support DIY, setDiyMode logs a warning and builds a suspended Message. The comment there claims the message only dismisses pendingDialog, because the handler reacts only to DEVICE_MSG_DEV_CHANGE. From my reading of resultHandler, that is wrong. A message with what -1 and arg1 -2 makes it show the wrong-mode notice to the user. Anyone trusting the old comment would misjudge what the user sees on an unsupported device.

I am fixing only the comment, not the behaviour. Showing the notice is reasonable feedback when DIY is unsupported. I name resultHandler and the exact what/arg1 values so the link between this branch and the notice can be traced. The remark that DIY mode is then never set still holds, so it stays. No code changes, so nothing new needs testing. A check that an unsupported device gets the notice would keep this comment honest.